When a user leaves a pager-backed progress or grading screen and comes back, for example after opening an assignment's detail and pressing back, the tab pages can come back blank or stale instead of listing their rows again. Returning should show each page's content as before, every time.

Today MyFragmentLinePagerAdapter in TalbevelUserProgressGraph extends FragmentPagerAdapter. That adapter keeps every page fragment it creates attached to the fragment manager and only detaches its view. When the host returns, the manager hands back the old fragment instances rather than asking getItem for new ones. The same pattern sits in the quiz progress graph, course topic progress, graded/submitted tabs, GradePagerAdapter and BaseFragment. A page whose content was wired up when it was first built can then reappear empty. Switching these adapters to FragmentStatePagerAdapter fixes this: pages that go off screen are removed and recreated through getItem, and only their saved state is kept. The constructors and getItem/getCount stay as they are, and I swap the superclass in each file. I am changing all of these pagers together so they behave the same.

One thing to check is GradePagerAdapter's public fragments list. With state-based paging, the instances in that list may no longer be the ones on screen, so any caller that reaches into it needs a look. BaseFragment passes null to its superclass; that stays as it is. The test should open an assignment from drawer 26's tab and press back. It should then wait for the tab layout to return and check that the pager shows the "Essay" row again.